In the site release screen, the photo button opens the image selector with a bare literal request code, while the result handling checks a named constant. The two are only kept in step by a comment, so changing one value silently stops photo results from being handled.

Right now the iv_photo click calls startImageSelector(4), and onActivityResult compares the returned code against REQUEST_IMAGE_Z, which is also 4. The only thing tying them together is the Javadoc on the constant, which says the two "must equal" each other. If someone edits the constant or the literal alone, the picked images never reach the handler, and nothing at compile time catches it.

I'll pass REQUEST_IMAGE_Z directly in the click handler so there is one source of truth. I'll also reword the comment to describe what the constant is, not warn that it must match. I'm keeping the value 4 as it is, so behaviour doesn't change. Other startImageSelector calls in the file probably use their own codes and still need a look. A test should confirm that tapping iv_photo and returning a result with REQUEST_IMAGE_Z fills imagepath as before.